Only the files test can ask a list for its next page. It does this by simulating a user's pull-up at the bottom of a SmartRefreshLayout, and that gesture is private to the test. Other screens with paged lists (messages, records, feedback) need their paging tested the same way. The gesture should be available to every screen test, not copied into each one.

Today FilesTest has a private static pullUp(SmartRefreshLayout, RecyclerView). It scrolls the list to its last adapter position and calls row() on that position, which measures and lays the list out at 1080 by 1920 so the last holder really exists. It then sends a DOWN at y 400, a MOVE to y 100 and an UP at y 100 to the refresh layout, using SystemClock.uptimeMillis() as the base time. That is what makes SmartRefreshLayout fire its load-more. Tests such as EdgeScreensTest that are about to cover paged screens cannot reach it. Copying it would mean several copies of the touch numbers drifting apart.

I'm moving it unchanged into the shared AppTest base, next to row(), which it already depends on, as a public static helper. AppTest then needs the SystemClock, MotionEvent and SmartRefreshLayout imports. FilesTest loses its private copy and those three imports, and picks up the inherited helper with no change to its call sites. The gesture's behaviour must stay identical, so the existing files paging test is what pins it down. It should still load the next page after the move. Later tests can check item counts grow after pullUp on their own lists.